The airtime top-up screen is hard-wired to one payment gateway address and always sends the user back to the main screen once a purchase is confirmed. We want to reuse the same top-up flow in another context, where it talks to a different gateway and returns to a different screen, without copying the whole activity.

Right now AirtimeTopup builds its Retrofit client with a literal gateway base string passed through Util.gatewayUrl. In the success dialog's OK handler it starts an Intent aimed at UnityMain.class and then finishes. Those two values are the only things that tie the flow to one setup. Everything else, including the API calls, the dialogs and the timeouts, is what a variant would want to keep. Copying the activity would duplicate several hundred lines just to change two constants. Intent extras could carry the values, but a return target as a class is awkward to pass that way. Two protected overridable methods keep the defaults in the base class and let a subclass swap them in place. gatewayBase() still goes through Util.gatewayUrl, so any rewriting done there keeps working.

The defaults must return exactly the current string and UnityMain, so the existing screen behaves the same. The subclass that uses this probably needs its own manifest entry, and I still need to look at how it is set up there. A test should check that the base activity still targets the original gateway and return screen, and that a subclass override reaches both the Retrofit base URL and the back-navigation Intent.